The view holders reach their bindings through a helper called `vl1`, whose name says nothing about what it does, so anyone reading an adapter has to look it up. The helper should carry a descriptive name, and every adapter and view holder should use it, with binding behaviour unchanged.

Most view holders, including `ReceiptViewHolder` here, declare `vb` by delegating to `vl1.a(this, SomeBinding::class.java)`. The helper gives a lazily created binding attached to the holder's item view. The name `vl1` is unclear, so it should be replaced with something readable. I'll define an object, `ViewHolderBindingDelegate`, in the same package. Its `a` takes the holder and the binding class and returns a `Lazy<T>`. That `Lazy` calls the binding's static `bind(View)` on `holder.itemView` on first access. Keeping the method name `a` and the signature lets every call site change by one identifier, so the rename stays mechanical.

Other call sites need the same edit, for example in `LifecycleViewHolder.viewHolderLazy`. For each one I swap the call, and the import where there is one, and leave the types untouched. I still need to grep for any leftover `vl1` references, Java callers included. The `@JvmStatic` annotation keeps Java calls working. A test should check that `vb` binds to the holder's own item view and is created only once.